The lock command dialog declares its presenter type argument as plain Object. Because of this, the compiler does not check that the presenter behind the lock dialog is a command-device presenter for lock views and lock clients. The lock dialog should be typed with its real presenter, like the other command-device dialogs, so that mismatches fail at compile time.

LockDialogFragment currently extends CommandDeviceDialogFragment with LockClient, CommandLockView, Object and LockButtonsAdapter. The third parameter is the presenter slot, and Object turns it into an untyped hole. Whatever the base class does with that presenter probably goes unchecked, or depends on casts. CommandDevicePresenter is becoming generic over the view and the client. CommandLockView is being defined as a CommandDeviceView of CommandDevicePresenter<CommandLockView, LockClient>. So the fragment, which implements CommandLockView, should name that same presenter type, or its declarations will disagree.

I will put CommandDevicePresenter<CommandLockView, LockClient> in that slot and import the presenter. This uses the existing generic interface rather than adding a lock-specific presenter interface, the same way the garage and reader dialogs are typed. LockPresenterImpl probably still needs a check that it implements the parameterized interface. Any code in the fragment that casts its presenter may now fail to compile or could be simplified. The main test is that the build compiles. A runtime check that the lock dialog gets a presenter bound to lock views would also help.